The request-status enum carries the unclear name `Status2`, and that name leaks into the public callback interfaces callers implement, such as `ApiRequest.Callback`. Give it a plain name, `Status`, everywhere, so that callers and maintainers are not left wondering what the "2" means. Behaviour must not change.

`sendReportSynced` holds the callback's outcome in an `AtomicReference<Status2>`, implements `onStatus(Status2)`, and treats anything other than `Status2.SUCCESS`, or a timeout, as a failure that counts toward `max_retry_count`. The "2" suffix has no clear meaning. Because it sits in interfaces other code implements, renaming only locally would break compilation. `ApiRequest.Callback`, `SyncManager.UpdateCallback`, `LocalStringFiller.ResultCallback`, `ResourceListener.Callback`, `ConnectionHandler.toResult` and every `onStatus` implementation have to switch together. I am keeping the enum's constants as they are and changing only the type name. Adding an alias or a wrapper would keep two names alive for the same thing.

The risk is a clash with another type called `Status` that some file already imports, such as an Android or third-party class. I still need to check the imports wherever the new name lands. I also need to check that no string form of the type name is persisted anywhere. There is no new logic to test. A compile of the whole project plus the existing callback tests should confirm that `SUCCESS`, `BLOCKED` and `UNKNOWN` are still handled identically.